When a drawer page is picked while a sub-page is open (for example All Collections > Summer, then Category), the new page shows but the toolbar stays in sub-page mode. The back button is still visible and the menu button is hidden. A page chosen from the drawer should look like a first page: menu button visible, no back button, and nothing left on the back stack.

Today ThemeBaseActivity.openFragment pops the whole back stack inclusively when it has entries and clears titleStack, then replaces the container. That removes the sub-pages, but nothing resets the toolbar in Theme1MainActivity. A sub-page shows backButton and probably hides menuButton, and those stay as they are after the pop. Root pages opened through replaceFragment with a null backStackName, such as the More menu, probably don't drop sub-pages at all.

I'll move the pop-and-clear into an overridable dropSubPages, called from openFragment and from replaceFragment when backStackName is null. Theme1MainActivity overrides it to show menuButton and hide backButton. This fits better than resetting buttons at every drawer tap, because any root-page path gets the reset. The test opens Summer from All Collections and checks the back button is visible. It then taps CATEGORY from the menu, idles the looper, and checks that the title is "New In", the back stack count is 0, menuButton is VISIBLE and backButton is GONE.